Several screens on the account-analysis side need their expected behaviour pinned down. On the MT5 download screen, the copy button next to the Android link should be visible and should put that exact link on the clipboard. An account that is still in progress, opened from its row in the challenge list, should show no pass/fail banner or message, and its line chart should appear without the "no data" placeholder. The consistency-score header should be tappable and show its hint. A passed account should not show current results such as the loss limits. These are the things a trader actually sees, so they need to hold.

The analysis screen is driven by the server's account data, so its state depends on the account. Today the test class checks, among other things, the MT5 screen's Android link and the account-info bubble. Nothing covers how the screen treats an account that is in progress versus one that has passed, whether the score header opens its hint, or whether the MT5 copy button works. I want each of these stated as a test against the stub server's accounts. I will make whatever production or layout fixes the tests turn up, and probably some are needed.

For the in-progress case, I enter the way a user does. I build ETChallengeActivity, wait for rvList to have children, click the first row's linAccount, and take the started AccountAnalysisActivity with Stub.open. The companion challenge test expects that row to carry account "10000002". I wait until tvTsTitle has text and webViewLine has a last-loaded URL. That way the assertions run after the data has arrived, not against the empty initial layout. Then tvLable must read "In progress", tvTsTitle and tvConcent must not be shown, the includedNoData1 root must not be shown, and webViewLine must be shown. The banner title can have text and still be hidden, and that is the point. Its visibility has to follow the account's status, not whether the server sent text.

For a passed account ("20000001"), I wait for tvLable and tvMaxLoss to both have text, then assert "Passed" and that tvMaxLoss and tvGetMoney are not shown. I use isShown rather than checking each view's own visibility on purpose. The loss limits should disappear because their container is hidden, and isShown covers that, while a direct visibility check would fail wrongly if only the parent were gone. Waiting on tvMaxLoss text also makes sure the values were filled in before I claim they are hidden.

The score hint test uses account "10000001" and calls visible() so layout happens. relayoutScore must have a height greater than zero before I click it, because a zero-size header cannot be tapped. After the click I take the latest popup window from the application shadow and check that its tvShow text equals R.string.consistent_trading. Comparing against the string resource rather than a literal keeps the test working across locales.

For MT5 I wait for tvLian to have text, require tvCopy to have a width greater than zero, click it, and read the clipboard's primary clip. It must match tvLian exactly, so any copy that adds or trims text would fail. The same pattern goes into the order-flow tests for the channel-detail copy button, and the challenge list gets matching tests for its tabs, its start card opening registration with type 0, and the row header opening the analysis screen.

I still need to check that this class's setup and teardown start and stop the stub server around the new tests. That server must return an in-progress account first in the challenge list, with chart data, and a passed account "20000001" whose loss figures are filled in. If the chart's no-data include or the loss-limit container is not toggled by status today, the production code needs fixing too, not just the tests.